The image-saving code in ReadyMadeCreatorActivity is harder to read than it needs to be. The field holding the save task is called get_word_taskimg, the background method's parameter is aurl, and the file name is built with a redundant String.valueOf. The task is to tidy these names and expressions so the code says what it does, without changing how saving works.

At present the save dialog's onClick removes the image-view controls and renders Mainrellayout into drawing with onsave. It then creates a ReadyMadeCreatorActivity.GetStatusTask, stores it in get_word_taskimg, executes it and dismisses the dialog. The field name reads as if it fetches words, and nothing about it suggests saving an image. I am renaming it to save_image_task to match what it holds. I am doing the same in CreateOwnActivity, which declares a field with the same confusing name. Because GetStatusTask is an inner class of this activity, the qualifier on the constructor call adds nothing and can go.

In doInBackground the parameter aurl is unused and misleading, so params fits better. String concatenation with ".png" already converts the long from getTimeInMillis, so dropping String.valueOf gives the same file name. The timestamp-based naming and the store(drawing, filenm) check, with its "Image not saved" result, stay as they are. Behaviour is unchanged. A check only needs to confirm that saving still writes a millisecond-named .png, and that a build catches any leftover reference to the old field name.